The trusted-devices screens' generated binding classes still use view-model members that no longer exist in that form. Examples are delegate fields with a delegatedProperties index and public event fields. The add-device screen also calls a click handler that is no longer there. The bindings should compile against the current view-model and observable APIs so these screens build and behave as before.

Right now the add-device binding's click callback calls viewModel.onAddDeviceClicked(), but the view model exposes onConfirmClicked() instead. The binding also reads the device name by reaching into observable.deviceNameDelegate and passing TrustedDevicesAddDeviceViewModelObservable.delegatedProperties[0]. That ties the binding to how the property is stored rather than to its accessor. The same pattern appears across the other trusted-devices bindings: delegate reads for the timestamp, location and app-bar visibility, and direct field access to navigateEvents, navigationEvent and acceptClicked. All of these need to move to the public getters the view models now offer.

I call the getter, getDeviceName(), instead of updating the delegate index. The getter stays correct if the property order or storage changes. The null checks on viewModel and observable and the updateRegistration call stay as they are, so a click with no view model is still ignored. A test should check that a click invokes onConfirmClicked, and that changing the device name on the observable updates the bound text.